The date/time focus listener is hard to read. Its null check goes through an unclearly named helper, and each call reads a fragment's property table into a local that nothing uses. I want it to read plainly, with behaviour unchanged, like the neighbouring listeners being cleaned up alongside it.

Today `onFocusChange` first copies `SetBulkFragment.$$delegatedProperties` into a local that no branch reads. Then, in both the mode 0 branch and the default branch, when focus is lost it passes `this.dateTime` to `h7.Intrinsics.b` before calling `fragment.updateSummary(position, dateTime)`. The name of that helper is unclear. Since the value is used right after, it is probably a not-null assertion. If focus is gained, the branch does nothing.

I'll drop the dead local and use the standard `kotlin.jvm.internal.Intrinsics.checkNotNull` in both branches. This is the same move the other listeners are getting, where the unclear helper calls become `checkNotNullParameter` and `areEqual`. I'm keeping the assertion rather than silently skipping on null, so a missing `dateTime` still fails fast instead of passing a null summary on. I'd still confirm `h7.Intrinsics.b` really was that check. A test should pin down that losing focus with a set `dateTime` calls `updateSummary` with the right position in both modes, that gaining focus calls nothing, and that a null `dateTime` on losing focus fails instead of updating.